The title-bar binding base exposes its views under names that no longer describe them. The image field is called iconView, the right container is rightCustomBar, the two texts are tvToolBar and tvToolBarRight, and the accessor for the TitleBarModel is getPresenter. Code that reads the title bar has to guess which field is which. I want these public names to say what each view is: search icon, right button, title text, subtitle. The getter should be named for the model it returns. Behaviour must not change.

LayoutBindingBase is an abstract ViewDataBinding. Its protected constructor takes the title bar's views in a fixed order and stores them in public final fields. It also keeps a TitleBarModel in mPresenter and a BindingActivity in mViewModel. Four field names and one getter are the problem. iconView holds the first ImageView, which is the search icon. rightCustomBar holds the third LinearLayout, which acts as the right button. tvToolBar and tvToolBarRight hold the title and subtitle TextViews. getPresenter returns a TitleBarModel, so its name points at a presenter that is not what it holds. Most sibling bindings are getting the same treatment, with plainer names such as titleText and subtitleText, so this base should match.

I am renaming only the public surface: iconView to searchView, rightCustomBar to rightButton, tvToolBar to titleText, tvToolBarRight to subTitle, and getPresenter to getModel. I am keeping the constructor's parameter list and order exactly as they are. With so many parameters of the same type, reordering them would let a subclass's views land in the wrong fields, and the compiler would not catch it. Keeping the order means the existing super calls stay correct. The internal mPresenter field keeps its name, so the doc comment on the getter, which refers to setPresenter, still reads right.

Subclasses and callers have to follow the renames. PolicyItemBinding reads tvToolBar in three places: the string-resource comparison, the visibility and text updates, and the tag clearing in its constructor. All of those become titleText. Any caller of getPresenter, or of the other old field names, probably exists elsewhere and still needs a search. A test should build a subclass with distinct views and check that each one comes back from the renamed field in the same position as before. It should also check that getModel returns null until a model is stored, and then returns exactly what was stored.